ToolbarBinding can only be built by a caller who already holds the included toolbar binding. Nothing builds it straight from an inflated layout view. It should be creatable from just a DataBindingComponent and the root View, like the other toolbar-based bindings, with its views resolved, tags cleared and the toolbar include registered as a contained child.

Today ToolbarBinding has only the constructor that takes the component, the root view and a ToolbarPrimaryBinding, so whoever inflates the layout must find the include by hand. HCBannerBinding, DepartmentCalendarBinding7, IndexedListBinding and SettingsFormBinding are getting the same two-step pattern. A public (component, view) constructor calls mapBindings, and a private constructor takes the resulting Object[] array, casts the entries and delegates to the existing constructor. I'll follow that pattern here instead of writing a static factory, so every layout builds the same way. The mapped layout has the CoordinatorLayout at index 0, the AppBarLayout at index 1 and the toolbar include at index 2. I'll pass 4 as the count to mapBindings, which stays above the largest index read.

After delegating, I set dirtyFlags to -1L so every flag starts dirty. Then I clear the tags on the two root views. I link the include with setContainedBinding only when primary is non-null. setRootTag and invalidateAll run last, after the fields are built, the tags are cleared and the child link is set. A test should inflate the layout and check that primary is the contained child. It should also check that the coordinator and app bar tags are null.